When two rewarded video ads are created one after the other, an earlier ad can end up loading, showing and logging the content of the later one. Each ad's data is kept in a single shared slot that the last ad to be parsed overwrites. Each ad should use its own image, video, impression log and show data. Two more problems come up when loading. Preparing the video can block until the load times out. A failed image download reports the failure from a background thread, and that failure can probably be reported twice. Loading should end in exactly one result, delivered on the main thread.

Right now the constructor parses the ad code into the static rewardAtomEntry, and every later step reads that static. The load check on getAic() and getAit(), the image download URL, the MediaPlayer data source, the extra passed to RewardAtomActivity in show() and the impression sent through requestAtomVideoLog("imp") all use it. The field's own comment says requestAtomVideoLog reads whichever entry was parsed last. So if a second RewardedVideoAtom is constructed before the first finishes loading or showing, the first instance quietly uses the second one's image, video and log target.

My fix is to give each instance its own RewardAtomEntry and have all of these steps read it. For the impression, I create the AtomRewardTask directly with the instance's entry rather than going through requestAtomVideoLog, because that method is tied to the static. I could remove the static entirely, but requestAtomVideoLog and perhaps other code still read it. So the constructor assigns both for now, and removing the static stays a separate cleanup once I have checked who else reads it. If parsing throws, which is what happens with a null entry, mAtomEntry stays null while the static keeps whatever entry was parsed last. The null check in load() is inside a try, so it now fails instead of reading an earlier instance's entry, but I want to confirm that catch path reports onFailed.

The media task calls prepare() inside an Observable that runs on the computation scheduler with a 2-second timeout. prepare() blocks until the source is ready, so on a slow network the worker thread stays stuck after the timeout has already fired. Switching to prepareAsync() lets the existing OnPreparedListener emit the result, and the timeout still covers the wait. One thing to check is which looper delivers the prepared callback, because it depends on the thread that created mPlayer. The emitter then has to behave correctly when called from that thread.

In DownloadImageTask, the catch block calls contentsListener.onFailed() on the io thread and then returns null. Returning null from the callable is probably an error in itself, so the subscriber's error path may report a second failure. Rethrowing the exception sends it to the single error handler after observeOn, so the failure is reported once and on the main thread. I need to confirm that the error handler really does call onFailed, because otherwise failures would go unreported.

Tests should create two instances with different ad codes. Each one's show intent, player data source and impression request should carry that instance's own entry. A failed image download should produce exactly one onFailed, on the main thread. A video that never prepares should time out without leaving a blocked thread behind.